When a monitoring is started by scanning a code, the event it belongs to is lost along the way. The scanner screen forwards only the service, employee and company ids to the light-sampling monitoring screen, so camera-started monitorings cannot be tied to their event. The event id should travel through the scan flow just like the other three ids, so those monitorings stay linked to the right event.

Today ScannerViewActivity reads three ints from its intent extras in onCreate: SERVICE_ID, PREF_EMPLOYEE_ID and ARG_COMPANY_ID. If there are no extras at all they stay 0. After a successful scan it starts the monitoring activity, puts those three values back into the new intent, adds ARG_TYPE_MONITORING set to "camara", then finishes itself. Nothing about the event is read or forwarded, so the monitoring screen has no event id when the flow goes through the camera. Finishing the scanner after the next screen starts also means the value cannot be recovered later from this screen.

The fix is to handle the event id the same way as the others. I add an idEvent field, read it with getInt("EVENT_ID") next to the existing reads, and put it into the outgoing intent under the same key. The launcher, TreeMonitoringActivity, has to send EVENT_ID as well, or this screen will only pass 0 along. I keep the key name identical at both ends. getInt gives 0 when the key is missing, just as with the other ids, and the comment about defaults should now say four ids. A test should start the scanner with a known EVENT_ID, simulate a decode, and check that the intent it launches carries the same value.